The multi-select list preference loses the user's in-progress checkbox choices when the activity is recreated, for example on rotation while its dialog is open. The selection should be restored exactly as the user left it, not reset to the persisted value.

The class already has a SavedState carrying savedValues, probably filled from selectedValues in onSaveInstanceState, but nothing reads it back. So after recreation selectedValues still holds whatever it held before the state was handed back, and the reopened dialog shows the wrong checks. The fix is to override onRestoreInstanceState in this class. I don't want to push the restored values through the persisting path, because the user has not confirmed the dialog yet. Instead I replace the in-memory selectedValues set in place, with clear then addAll.

The one edge case is a state that isn't ours. It can be null, or a plain base state if onSaveInstanceState skipped wrapping, for instance when the preference is persistent and the dialog isn't showing. I check state.getClass() against SavedState exactly, rather than instanceof, and in any other case I hand the state straight to super. Otherwise I unwrap getSuperState() for super first. A test should rotate with the dialog open and unsaved changes, then check that the same checks are still shown and that nothing was persisted.